The Me tab tests mix concerns. Journey J19 is meant to cover how settings pulled from an account replace the local ones and how malformed settings are ignored. Its test also asserts on the signed-out login header: the name text, the default avatar and the toast shown when the header is tapped. Journey J22 is about outside services answering nothing. Its test also requires the WeChat entry and pay screens to close immediately. I want each test to check only what its journey describes, with a name and description that match, so the suite stops depending on the login header and the WeChat screens.

Today `signedOutHeaderAndAccountSettings` starts with header checks. It reads "Not signed in" from `slib_login_tv_name` and compares the `slib_login_iv_avatar` drawable against `img_def_avatar` through `shadowOf`. It clicks `slib_login_lay_header` and expects the toast "Sign-in is not available right now." with no started activity. Only after all that does it reach the real J19 subject: `Params.current().onUpdated` with a JSON string, then checks on `SConfigsBase`. `outsideServicesAnswerNothingAndNotPaid` ends in a similar way. It builds `WXEntryActivity` and `WXPayEntryActivity` with Robolectric and asserts that both are finishing.

The problem is coupling. These parts of the file tie the Me tab suite to the login header's layout ids and drawables, and to the `wxapi` package. If either of those changes, J19 and J22 fail, or the whole class stops compiling, for reasons unrelated to account settings or payments. The names and Javadoc also promise more than the journeys define. I could keep the header checks and move them into their own test inside this class. But that would leave the class depending on the same things, so I am dropping them from these journeys entirely. If the header or the WeChat screens still need coverage, that probably belongs next to those features and still needs a look.

Concretely, I rename the J19 method to `accountSettingsApplyAndMalformedOnesAreIgnored` and shorten both Javadoc comments so they describe only what remains. Then I remove the imports that become unused: `ImageView`, `WXEntryActivity` and `WXPayEntryActivity`. I have to confirm that `Robolectric`, `assertTrue`, `assertNull`, `shadowOf` and `ShadowToast` are still used elsewhere in the file before touching their imports. `ShadowToast` and `assertNull` plainly remain in the J22 donation checks.

After this, the tests should still pin down the following. For J19, a well-formed settings JSON turns `isNotificationOn` off, plus whatever follows for malformed input. For J22, the ad bar is gone, a donation yields "The payment was not completed." with the dialog dismissed, and `SUsrAcc.current().isVip()` stays false. None of these assertions change.